When several clients are served at the same time, the hit statistics lose counts. Both the total hits and the per-file access counts can come out lower than the real number of requests, and a file can even end up listed twice. Concurrent requests must each be counted exactly once, so the statistics window shows accurate numbers.

Right now Statistic.start increments Server.Var.totalHits, walks the shared list from Server.FileAccess.Head to find the file by name, and either bumps its Accessed count or appends a new entry with addTail, updating Server.Var.maxLength along the way. None of this is guarded. Each connection probably runs in its own thread, so two threads can race on the ++ operations and lose updates. Two threads that both miss the lookup can each append an entry for the same name. I can't lock just the counter, because the check-then-append on the list has to be atomic as well. So I wrap the whole body in synchronized(Server.FileAccess), since every connection counts into that one list. This assumes other code that touches the list also locks that object. view() still needs a look for that.

For the test, I extend the existing statistics test. Four threads each call start 20000 times on a fresh name, same.htm. The test then asserts that totalHits rose by exactly 80000 and that the single entry for same.htm has Accessed equal to 80000. That second check also shows no duplicate entry split the count. The test method now throws Exception because of join.